When a picked portrait cannot be kept after cropping (storing the image yields no path), the screen stays stuck. The progress indicator keeps showing and the save action in the toolbar stays disabled. The user can neither retry nor continue. The kid profile screen and the identity step of the add-kid flow should both recover from this: the crop goes away, waiting ends, the toolbar works again, and nothing is uploaded. A later successful pick should then upload normally. The tests should cover this failure path, not only the happy path.

The kid profile test has one test for pictures, and it only covers the happy path. It writes a small PNG called beach.png into the application's cache directory and taps the portrait. It taps open_gallery in the dialog that appears and checks that the started intent is ACTION_GET_CONTENT. It then feeds back a RESULT_OK carrying the file's Uri and expects the crop view to be visible. Saving crops, uploads and stores the portrait. Nothing covers what happens when the cropped image cannot be stored.

That gap hides a real bug. In AddIdentityFragment, the code after the crop uploads only when fileUri is non-null and otherwise does nothing. Waiting was switched on before that point, so the activity is left with the progress showing and the toolbar's save disabled. The kid profile screen probably follows the same pattern, and its code path still needs a look to see where it enables waiting and where it skips the upload. The fix I want is local: in the branch where no path comes back, call mParentActivity.setWaiting(false) and do the equivalent on the profile screen.

I prefer this to the other option the code suggests, which is enabling waiting only once a path exists. Waiting is probably set in the save handler before cropping starts. Moving it would change when the user sees feedback in the normal case. Undoing it in the branch that gives up keeps the happy path exactly as it is. I am deliberately not adding an error message here. The requirement is only that the screen stays usable.

To test the failure, I need to pick a gallery picture from more than one test. The new add-flow test in AddKidTest picks pictures on the identity step, and the profile test picks them on the profile form. So the pick sequence moves into the Kids helpers as pickPicture(activity, step, portrait). It takes the step's view and the id of the portrait view to tap, and it wraps the IOException from writing the file. As a result, the profile test method no longer declares throws. This test file then no longer needs Activity, Uri, File, Files or RuntimeEnvironment. While I am at it, I replace the fully qualified Bitmap and zxing names in the invite-code test with plain imports. The helper file gets the same cleanup.

The new profile test calls portraitStorage(false) to make keeping the picture fail, picks a picture and saves. It then asserts four things: the crop view is GONE, toolbar_text is enabled, add_kid_waiting_progress is GONE, and the store holds no files. One edge case is that this switch must not leak into other tests. I should check that the setup resets it. The add-flow test sets it back to true explicitly before the successful retry.

The add-flow test pins down several behaviours. Leaving the crop with back restores the bottom container. A failed store ends waiting. A later successful pick uploads exactly one file. That flow also shows that a fresh AddIdentityFragment should show the phone and identity the activity holds. It should read phonenumber and relationship from its arguments, where the identity index is the relationship minus one, and fall back to the country code when the phone is empty. That part belongs to the same scenario, so I am covering it in the same test.